The accepted-cards lookup still passes filter arguments under the old parameter names, and these no longer match the getAcceptedCards call on DriverApi2. It should send the same filters under the names the current API expects, so that card lists keep loading and filtering correctly.

Today AcceptedCardsRepository calls apiServices.getAcceptedCards with everywhere and own, which are set from isOwn so that exactly one is true and the other null. It also passes countryIds, addressIds and networkIds. The result is then mapped through AcceptedCardsExtractor, flattened, and collected into a sorted list. The DriverApi2 method is moving to the server's own vocabulary: crtMap and crtPartner for the two scope flags, and countries, addresses and networks for the id filters. The named arguments have to follow, or this won't compile.

I'm keeping the isOwn logic exactly as it is, just moving it under the new names. Here "everywhere" becomes crtMap and "own" becomes crtPartner, and null still means the parameter is omitted. Nothing downstream changes. The address, country, brand and station repositories get the same rename. A test should check that isOwn=true sends crtPartner=true with crtMap null, that isOwn=false sends the reverse, and that the id lists pass through unchanged.